In the print preview screen, the code that notifies the media scanner about the saved ID image uses the generic names `localUri` and `localIntent` and a hard-coded action string. It should read clearly and use the platform's named intent action, with behaviour left exactly as it is.

When `mSaveID` is set and `mFilePath` is non-null, the code builds a `File` from `mFilePath` and wraps it in a file `Uri`. It then broadcasts an intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", so the gallery picks up the file. It works, but the variable names say nothing about their role. A typo in the raw string would also fail silently. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds that same action string, so switching to the constant changes no behaviour. Renaming the variables to `idFileUri` and `scanIntent` makes the block readable.

This is only a naming and constant cleanup, matching renames elsewhere in the project. I'm keeping `Uri.fromFile` and the broadcast approach as they are. The front-ID file handling that follows stays untouched. A test isn't strictly needed, but a check that saving an ID still triggers the scan broadcast with the file's URI would cover it.